The main screen's code is hard to follow because of misleading or misspelled names. The swap button's field is named as if it translated, the two copy buttons are just numbered, a connectivity flag is misspelled, the text-to-speech call on the voice helper is misspelled, and the history code hides meaning behind bare numbers: the keyboard-hiding flag and the "unstarred" value 2. I want these names to say what each thing is, and the literals replaced by named values. Nothing a user sees should change: swap, copy, translate, speech and history must all behave exactly as they do now.

The activity keeps its views in fields whose names no longer match what they do. imageButtonTranslate is bound to R.id.imageViewTranslate, but its click listener swaps the two spinner selections and translates nothing. imageViewCopy1 and imageViewCopy2 are the copy icons for the source and target fields. isConnecteds is a typo, and in the history debug log, Indext_sum holds the index of the text_to column. I plan to rename these to imageViewSwap, imageViewCopyFrom, imageViewCopyTo, isConnected and Indext_to. Only the Java field and local names change. The layout ids stay as they are, because renaming them would also mean editing the XML, and that is a separate job.

There are two magic numbers. The call imm.hideSoftInputFromWindow passes a bare 2 for its flags, with a comment explaining that this is HIDE_NOT_ALWAYS. Passing InputMethodManager.HIDE_NOT_ALWAYS directly says the same thing and makes the comment unnecessary. In addToDataBaseHistory, the star column is written as 2, and the doc comment notes "(2)" as the unstarred value. I want that to read ItemHistory.UNSTAR. I still need to check that ItemHistory has this constant and that it equals 2; if it doesn't exist, I will add it next to whatever marks the starred state. Existing rows in the history table already hold 2, so the value itself must not change, or old entries would flip state. Once the constant carries the meaning, the "(2)" in the comment can go.

The Voice helper exposes speakTextYndex, which is a misspelling of Yandex. Its body just forwards to Vocalizer.speak, so renaming it to speakTextYandex is purely a name change. It does mean every caller has to move with it. The read-aloud listener in this activity is one caller. I still need to search the project for any other caller, because a missed one will simply fail to compile, which is at least an easy failure to catch.

I am deliberately leaving some oddities alone. The read-aloud listener indexes miniLanguages with getSelectedItemId rather than getSelectedItemPosition, and the log line still says "cost". Both are worth a look, but changing them would alter behaviour or output, and this change is meant to be behaviour-neutral. The comment above the read-aloud call already explains why the item id works as an index for a plain array adapter, so it can stay.

For edge cases, behaviour should not move at all. Swapping still exchanges only the spinner selections. With no connection, the translate button still only shows a toast and leaves both fields untouched. An empty source still clears the result and hides the progress bar. History is still written only when both fields are non-empty. The one real risk is the constant: if UNSTAR ends up with any value other than 2, starred and unstarred rows get mixed up in every screen that reads the star column.

A test should insert a history entry through addToDataBaseHistory with both fields filled and assert that the stored star value equals the unstarred constant, and that this constant is 2. It should also confirm that nothing is inserted when either field is empty. A small check that speakTextYandex forwards its language and text unchanged would cover the rename on the voice side. Beyond that, a clean build of every class that used the old method name is the main guard.